The schedule editor's save path still reaches the network layer through an older `ApiProvider.api` accessor and builds its request in a style that no longer lines up with the rest of the app. Saving a schedule should go through the same API access as every other screen.

Right now `invoke()` calls `ApiProvider.api.saveSchedule` with a `ScheduleSaveReq` built from named arguments, and it reads the weekday through `weekdayState.readIntState()`. Other call sites are moving from `api` and `apiService` to `ApiProvider.getApiService()`, and the import task already used it. So I switch this one too and keep a single entry point. I build the request positionally, as the sibling attendance and leave requests now do. I also read `weekdayState.value` directly, which probably means the state already holds an Int, but I need to confirm its type.

Positional arguments are fragile. The order must follow `ScheduleSaveReq`'s declared parameters: id, date, slot, period, title, teacher, location, content, room, weekday. Slot and period are likely both ints, and several fields are strings, so a swap would compile silently. That means I check the constructor declaration carefully. A test should save a schedule with distinct values in every field and assert that each lands in the right request property. It should also cover the new-schedule case, where the id is 0 and the location is empty.